Each ViewModel launches its loading requests through a different `launchWithState` helper, and each helper has its own parameter names. The intro screen should use the one shared request helper the other screens are moving to. Its behaviour must not change: it loads right away only when no intro text exists yet, and it ends in a success state.

Today `IntroViewModel` imports `launchWithState` from a separate `loading` package. It passes `loadImmediately = text?.text.isNullOrEmpty()`, an empty `onResult`, the state as `flow`, and the use case call as `fetch`. The profile, privacy and unit-list ViewModels are being moved to `app.request2.ApiRequests.launchWithState`, so this screen should follow. The shared helper takes `state`, `block`, `scope`, `onSuccess` and a `keepSuccess` flag. I'm moving the call over by mapping each argument to its new name.

Three things need care.

First, the condition flips meaning. `loadImmediately` was true when the text is empty. `keepSuccess` should probably be true when the text is present, so I negate the check. I read the content from `text?.message`, which I take to be where the intro text holds its content; I still need to confirm that.

Second, the old `onResult` did nothing. I'm not sure the shared helper writes the result into `state` by itself, so `onSuccess` sets `_state` to `UiState.Success(it)` directly.

Third, the initial `UiState.Loading` now gets `IntroPageInfo()` positionally, because I'm not certain it has an `initialValue` parameter name.

Tests should pin down two cases. With no text, the use case runs and the state ends as `Success`. With text present, the existing state is kept and no reload happens.